The review form's "add" button sometimes stays disabled after the last required field is filled in. This happens most often when a field is filled from the background, as an uploaded photo fills its field. The form's completeness check can look at the fields before the new value has landed, so it reports the form as incomplete even though it is not. The existing end-to-end test has to tap a star repeatedly until the button enables. Filling the only required field should reliably make the review complete, so users can submit after one action.

In `PowerReviewsInteractor`, `updateNewReview` applies the new field value to `templateFields` inside a coroutine that updates the new-review state. The call to `checkIsReviewComplete()` sits after that block, outside it. The existing comment says the check is its own coroutine and "reads whatever templateFields holds when its own update runs". So the update and the check are two independent coroutines. Nothing orders them, and the check can run first and see the old fields.

That is the cause of the flaky button. The PDP test currently works around it. Its comment says the completeness check may run before the change it follows, with both on Dispatchers.Default, so the test taps the second star again and again inside `AppStart.idleUntil` until `addButton()` loses `SemanticsProperties.Disabled`. A user gets no such retry. If the check loses the race on the last required field, `isComplete` stays false until some other edit happens.

The fix I want is to launch the check from inside the update coroutine, after the new `templateFields` have been applied. Then the check only starts once the update is visible, and the ordering no longer depends on scheduling. I'll rewrite the comment to say that. I could instead make the update synchronous, or compute completeness inline in the same state update. But `checkIsReviewComplete` is already a separate routine, and other callers probably rely on it being one. Calling it at the right point is the smallest change that removes the race without reshaping the interactor. Moving the call also means it only runs when the update block actually runs. That seems right, but any early-return path in that block still needs a look.

The edge case that matters is filling from a background thread, as a photo upload does. That is why the new test calls `updateNewReview` inside `runBlocking(Dispatchers.Default)` rather than from the test thread. A field that is required but still empty must still count as incomplete, so the fix must not flip `isComplete` too early.

With the race gone, the PDP test no longer needs the retry loop. It should tap the second star once, then wait until the add button enables, and keep its check that the submitted review carries headline, nickname and rating "2.0". The class doc gains a sentence saying that filling the form's only required field makes it complete.

The new test builds a real `PowerReviewsRepository` from `PowerReviewsDataSource`, `PowerReviewsConfiguration` and `RetrofitFactory`, then creates a fresh interactor from `PowerReviewsUseCase` and `PowerReviewsPagingUseCase` on each of 20 repetitions. Each repetition sets a required `TemplateField("rating", "simple", required = true)` with no value. After a short sleep, it asserts `newReviewUiState.value.isComplete` is false. It then fills the field with value 2 from Dispatchers.Default and polls up to 50 times, with short sleeps, for `isComplete` to become true, labelling the failure with the repetition number. Repeating the scenario gives the old race many chances to show up. The polling allows for the asynchronous check without retrying the user's action.